The new launch screen's toolbar is set up through action bar calls with cryptic one-letter names (t, z, u, B, x), so nobody can tell what it is meant to do. Its back arrow and exit animation also don't match the detail screens. The toolbar should read plainly: up navigation enabled, home button enabled, empty title. It should use the same back icon and back-exit animation as the detail screens.

In onCreate, NewLaunchActivity sets the toolbar as the support action bar. It then calls getSupportActionBar() methods with unclear single-letter names and loads ic_arrow_back_black_24dp, tinting it with toolbar_icon_tint. MapDirectionsActivity2 makes the same four calls, and they map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setTitle(""). I'll use those readable names here too, and use setHomeAsUpIndicator for the arrow. I'll switch the drawable to details_ic_back in both the getDrawable call and the indicator so they stay in agreement. The upArrow drawable is tinted, but setHomeAsUpIndicator is given the resource id, not that drawable, so the tint probably never reaches the toolbar. I'll keep that as it is for now and flag it for a look.

finish() is the single way out of the screen, including the up button and the dialog. It runs overridePendingTransition(0, activity_exit). I'll change that to back_exit so leaving this screen animates like the other back navigations. I still need to confirm that details_ic_back and back_exit exist in the resources. A test should check that the up button appears with the new icon, that the title is empty, and that finishing from either path plays the back_exit animation.